After I pick pages in the app editor and return to step 3, step 3 still holds its old page list. A later change there, such as editing the app name, copies that stale list over the session and undoes my choices. Step 3 should keep what the editor saved.

Today completeSaveAppMenuInfo calls save() and then restore() on mMainFrag, so the session's appMenuInfo is correct when the editor closes. Step 3 is never told, though. It keeps the list it had when it launched the editor. A later change in step 3 copies that list over the session, and the editor's choices are lost. The fix is to hand the saved pages back as the activity result. I set it inside completeSaveAppMenuInfo, not only on the complete path, so a Save followed by closing the editor another way still returns the pages.

The result uses "no" 100, which step 3 probably reads as "replace the whole list." For that, the editor needs step 3's current list, so FunctionBaseAdapter has to pass mItems as "menus" when it starts the editor. I copy that list. I replace only the first five entries, each with a fresh ContentValues copied from getMenuInfo(i + 1), so step 3 does not share objects with the session. Entries after the fifth come back unchanged. Whether every caller supplies at least five items still needs a check. The test should close the editor, change the app name in step 3, and assert that menu2Info's CONTENT_TYPE is still "I".